The Vault tab in the main hub has no screen behind it, so picking it shows nothing. It should open the vault home, with its picture, video, audio and document tiles and their counts, so users can get to their hidden files from the hub.

Today the hub's Tab enum gives each tab a route, label, icon and an optional fragment factory. The comment says the factory is null until that tab's fragment is in the build, and Vault's is still null. Now a vault home fragment exists, with four category tiles whose counts come from its view model's state flow. The simplest fix is to pass its constructor reference as the Vault factory. That fits the existing () -> Fragment shape, so I don't need a special case in the navigation code. The other tabs keep their null factories.

To check: the fragment builds its binding from its existing view, so the binding must not be read before onViewCreated. The nav host probably builds fragments lazily per route, but that still needs a look. For tests, the app run should preselect tab index 1, insert a few hidden pictures, and confirm that the Vault tab shows the counts and that tapping the picture tile opens the hidden list.